The pay-screen Koin factories read their definition parameters through the old ParameterLookup helper. Parameter reading should instead go through one shared utility in app.ui.items, keeping the same null checks and failure messages, so every factory reads its parameters the same way.

Today PayScreenRouterFactory casts the result of ParameterLookup.requireParameter to NavigationHandler. It passes the factory scope, the names "$this$factory" and "<name for destructuring parameter 0>", the parameters, NavigationHandler.class and index 0, then wraps the handler in a NavigationRouterHolder. The router, view-state reducer, view-model and presenter factories all make this call with the same argument shape. So the cleanest move is a single shared method with the same signature, which lets each call site swap only the class and method name. That method null-checks the scope and the parameters under the given names, then returns parameters.elementAt(index, type).

The edge cases stay as they are. A missing value or a value of the wrong type at position 0 should still fail. Callers that cast to Number and call intValue still pass Integer.class. All four factories need their import and call switched together. Whether ParameterLookup has other users still needs a look before it can go. A test should pin down two things: index 0 returns the given NavigationHandler, and null parameters fail with the destructuring name in the message.